In TradeSession, the query methods for function IDs 502, 503, 507 and 508 have names that do not match what they fetch. Callers such as the detail view, the close panel and the periodic quote task read misleadingly. Rename the four methods to describe the data each request returns. Behaviour should stay exactly the same.

Today queryOrderHistory sends the basic request 502. queryOrderList builds a paged 503 request with session, account, password and query-mode keys. queryDayOrders and queryDayDeals call sendRequestWithStock with a null stock for 507 and 508. From how they are used, the names are probably wrong. The timer task alternates 507 and 508 with queryPagedDeals, which looks like quote polling split by account type. The close panel's one-click close calls the 503 query to get holdings. So I'll call them queryDeals, queryHoldSummary, queryQuotes and queryMemberQuotes.

This is purely a rename. Function IDs, request keys and the send paths stay untouched. I'm not keeping old-name aliases, because that would keep the confusion alive. That means every call site has to move in the same step: the account-type switch in QuoteRequestTask, cases 11 and 13 in DetailView, and the 503 call in TradeClosePanel. Any other callers still need a search. A test should confirm that each renamed method still emits the same function ID and key set it did before.